ImmutableList cannot be extended: it is final, its constructor is private, and its factories always build the base class and hand out its own empty singleton. Other code in the package needs to subclass it and get a concrete subtype back from of(), copyOf() and subList(), sharing one empty instance. It should stay impossible to modify and should still reject nulls.

Right now ImmutableList is final and has a private constructor that checks each element for null. It keeps a private static EMPTY. of() returns EMPTY. The varargs of() and copyOf(Collection) return EMPTY for empty input and otherwise build a new ImmutableList from a cloned or copied array. subList always builds a new ImmutableList from Arrays.copyOfRange. None of this can be subclassed. I plan to drop final and make the constructor package-private. That way subclasses in the same package can call super(elements) and still go through the null check, while code outside the package still cannot extend the class. The factories and subList will construct inz instead, and the empty case will return inz.a.

I am moving the empty singleton out of the base class rather than keeping EMPTY here. If the base class built a subclass instance during its own static initialization, it would tie the two class initializers together. A single shared empty value on the subtype is cleaner, and RegularImmutableList already aliases it. EMPTY was private, so nothing outside this file can refer to it, but I still need to check that inz has a constructor taking Object[] and is assignable to ImmutableList.

Some behaviour should not move. copyOf still returns an existing ImmutableList unchanged, whatever its subclass. An empty subList still makes a fresh list, as it does today. Null elements still throw with their index.

Tests should check that:
- of() and empty copies return the same inz.a instance;
- non-empty results are instances of the subtype;
- nulls are rejected;
- copyOf of an ImmutableList returns the same object;
- subList yields the right elements.